Single-argument callbacks go by a project-specific name, Callback2, and that name is imported from several different packages across the codebase. It duplicates Kotlin's standard one-argument function type, which makes signatures confusing and inconsistent. SessionHandler and its callers should take and pass plain Kotlin single-argument functions so they interoperate directly with Kotlin lambdas.

SessionHandler's constructor takes a Callback2 next to a Function0 createConfiguration. Its createInstance(onConfigure) invokes the Function0 stored in instance, runs onConfigure.invoke on the fresh configuration, then casts definition to Callback2 and wraps everything in a PluginDefinition together with the Key2 from callback. Callback2 is only ever used as a one-argument invoke. That is exactly kotlin.jvm.functions.Function1, and the other call sites in the project already pass Function0 and Function2 from the same Kotlin package. So I'm replacing the type and not adding yet another adapter: a wrapper would only hide the mismatch, and Callback2 itself is imported from several packages (app.functions, functions, app.callback, callback, fn).

The change reaches beyond this file. createInstance carries @Override, so the interface it implements must switch to Function1 in step. PluginDefinition's constructor probably has to accept Function1 as well. The stored definition must really be a Function1 at runtime, or the cast fails with a ClassCastException. Other users also need updating: PasswordPolicyUi, SignInManager.restoreSession, DismissErrorCoroutine, MultiComparator's selector arrays, and SignInScreenContent. A test should check that onConfigure sees the newly created configuration and that the returned PluginDefinition holds that object and the configure function.